After handing over food by scanning a QR code, the app opens the order details. Pressing back from there should return to the scanner. Instead, the old handover result seems to fire again and the user cannot get back to scanning. Back should simply return to the scanner.

QRScannerViewModel reports handover results through two plain MutableLiveData fields, onOrderStatusUpdateSuccess and onOrderStatusUpdateError. A MutableLiveData keeps its last value and hands it to any observer that attaches later. When the user leaves order details with back, the scanner fragment's view is probably recreated and starts observing again. It then gets the stale success string and acts on it a second time, which likely sends it straight back to details, or shows a stale error again.

These results are one-shot events, not state, so I want each one delivered once. I'll create both fields as SingleLiveEvent from the utils package and keep their declared type as MutableLiveData. That way the fragment's observe and the handOverFood setters stay as they are. The alternative is clearing the value by hand after it is consumed, but that spreads bookkeeping into the fragment and is easy to miss for the error path. One caveat: SingleLiveEvent usually notifies only one active observer, so I should check the fragment registers a single observer for each field. For the test, after reaching details, going back must leave QRScannerFragment as the current fragment, and a following scan must still work.